On the live anchor's product picker, the filter bar doesn't behave like a real filter. The attribute panel lists attributes from every class even when no class is chosen, and choosing a category or an attribute doesn't visibly narrow the goods list. Attributes should belong to the picked class: with no class there should be none, only price range, reset and confirm. Picking a class such as 戒指 should show that class's goods. Picking an attribute value and confirming should narrow the list further. Anchors need this to find the product they want to sell.

Today the flow test opens the category panel and checks that the server's categories, including 珠宝首饰, appear. It then opens the attribute panel and expects "筛选", "材质", "18K金", "重置" and "确定" while no class is picked. That matches the current behaviour, where AttributeFilterView is filled with attributes from every class up front. The test then picks the first product, 足金心形项链, without ever checking what the filters do to the list behind them in rv.

That expectation is the problem. Attributes depend on a class. Showing all of them before a class is chosen mixes values that may not apply, and the test gives no assurance that choosing a class or an attribute reaches the goods request. The screen should load a class's attributes only once that class is picked, and both the category and attribute choices should be passed to the list query.

I will have the attribute panel start empty apart from the price range, reset and confirm. Choosing a category in CategoryFilterView will reload the list for that class and fetch its attributes. Confirming an attribute will add a property parameter in the form 材质:18K金. I could keep the global attribute list and hide entries that don't fit the class. But the class's own attribute set is what the goods query understands, so loading it per class keeps the panel and the request consistent.

Edge cases matter here. When no class is picked, 材质 must be absent from the panel. The panel is opened and then closed again before the category panel is used, so its view is reused later. The test keeps the filterLl reference and expects it to show 材质 and 18K金 once the class is set. That means the panel has to refresh its contents in place rather than be rebuilt as a new view. Clicks land on the parent of the text view, so the item's click target has to be that row. The rest of the project has to change too. The activity and filter widgets need the new behaviour. The fake server in the test host probably needs responses keyed by category and by property, plus the 戒指 goods 18K金钻石戒指 and 铂金对戒. The host probably also needs an assertGoods helper that settles the screen and compares the titles in rv.

The test should pin down four things. With no class picked, the attribute panel shows "筛选", "重置" and "确定" but no 材质. Choosing 戒指 lists exactly 18K金钻石戒指 and 铂金对戒. Selecting 18K金 and pressing tv_filter_confirm leaves only 18K金钻石戒指. Because the first row is now that ring, the creation form must show 18K金钻石戒指 with "共计：1件" rather than the necklace.